While ads are on, the folder list misses folders. The rows where ads go (every sixth row, starting at the fourth) hold no folder, so the folder that belongs there is never shown, and the row count leaves no room for the ads. Every folder should appear in order, with ad rows in between, and tapping a row should open that row's folder.

Right now `a()` returns `folders.size()`, and `d()` reads `folders.get(position)` for every row except those where `position % 6 == 3` while `AdUtils.a()` is on. This causes two problems. The folder at index 3, 9 and so on is never bound, because its slot is treated as an ad. The list also holds only as many rows as there are folders. The cause is that the adapter position and the folder index are treated as the same number. I don't want to simply bind the skipped folders somewhere else. Instead, the adapter should count the ad rows and convert each row position into a folder index. The count becomes `folders.size() + (folders.size() + 1) / 5`, which gives no ad when there are three folders or fewer and no ad after the last folder. The index is `position - (position + 2) / 6`, which drops the ad rows above the row. With ads off, both values stay as they are today.

The click listener reads `folders.get(itemPosition)` with the raw row position, so it needs the same conversion in every branch that builds the folder bundle. `VideoAdapter` uses the same kind of ad slot (`position % 8 == 2`), so it gets matching count and index logic, and `h()` also converts the position before playing. Tests should check, with ads on and off, that each folder appears exactly once in order for small and large counts, that no position goes out of bounds, and that clicking next to an ad row opens the right folder.